The three-across fashion photo grid miscalculates its tile width. Instead of subtracting both side paddings and the gaps between tiles, it subtracts too little, so the tiles come out too wide and the row overflows or looks cramped. Each tile should fit within the available width.

FashionPhotoHolder computes itemWidth by taking the screen width, subtracting dpToPx of (padding*2 − spacing*2), and dividing by three. With padding 16 and spacing 5, that takes off only dp(22) and gives 338 px per tile on a 1080 px screen at density 3. The spacing should be subtracted as well, not added back. Two side paddings plus two inter-item gaps should together reduce the usable width, which makes the expression padding*2 + spacing*2, or dp(42). That gives (1080 − 126) / 3 = 318. The sign flip is the whole fix, and I'll update the comment to match.

itemHeight is derived from itemWidth through the 111:166 ratio, so it shrinks along with the width without further edits. The int cast still truncates, which is fine. A test should check that, for a 1080 px width at density 3, itemWidth is 318, and that three items plus the paddings and gaps do not exceed the screen width.